The serializer for TeacherTimetableResponse does not use the standard kotlinx.serialization API. It opens and closes structures, reads element indices and reads and writes each field through short, unclear names on e8.a_2 and e8.b_2. The encoder's "should this default be written?" check is also asked with no element index, so it cannot answer for a particular field. I want this serializer, and the sibling response DTOs built the same way, to use the library's public CompositeDecoder and CompositeEncoder calls. That makes them readable and able to run against the real library, with the same wire format as today.

Today `deserialize` gets an `e8.a_2` from `decoder.a(descriptor)`. It loops on `m(descriptor)` and sends each index to a per-field read: `u` for non-null objects and the entries list, `p` for the nullable term and message, and `f` for the boolean isAdmin. It finishes with `b(descriptor)`. `serialize` mirrors this on an `e8.b_2`: it uses `j`, `F` and `C` for writes and `b` to close. Before each field it calls `B(descriptor)` to decide whether a value equal to its default should still be written. The names are unclear, and the class already imports `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor` from kotlinx.serialization. The structure-level calls are the odd ones out.

The plan is to type the locals as `CompositeDecoder` and `CompositeEncoder`, obtained through `beginStructure`, and to call the named methods. Those are `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `decodeBooleanElement` and `endStructure` on the read side. On the write side they are `encodeSerializableElement`, `encodeNullableSerializableElement`, `encodeBooleanElement`, `shouldEncodeElementDefault` and `endStructure`. Apart from `B`, each short name maps one-to-one by argument shape: the index, descriptor, serializer and previous value already line up. Because of that, this is a mechanical rename and not a rewrite. I considered wrapping the old calls behind an adapter, but that keeps the unclear layer alive. Using the public interface directly is simpler.

One spot is more than a rename. `B(descriptor)` takes no element index, but `shouldEncodeElementDefault` needs one. I pass 0 through 5, matching the slot each following write uses: teacher, isAdmin, term, stats, entries, message. That way a format can decide per element. The nullable split has to stay exact. Term (2) and message (5) use the nullable read and write. Teacher, stats and entries use the non-null ones, and isAdmin uses the boolean pair. Entries still take their serializer from `childSerializers[4]`, and message still uses `g0_2.a`.

Behaviour that must not move: index -1 clears the loop flag and ends reading. Any other unknown index falls through to `throw new b8.f_2(index)`. A repeated key is decoded again with the prior value passed in, and the bits in `seenMask` are still 1, 2, 4, 8, 16 and 32 before it goes to the constructor. On encode, the default comparisons stay as they are: `l.a` against `new TimetablePersonDto()`, `new TeacherTimetableStatsDto()` and `u_2.Q`, plus the null checks for term and message and the truthiness of isAdmin. The inline comments still say "B returns true". They stay accurate in meaning, but they should probably be reworded later.

The same pattern runs through other response classes, including VotingAdminResponse, ReportTemplateDto and LmsSubjectsResponse. Those need the identical treatment. ReportTemplateDto also uses `w` for an int element, which maps to `decodeIntElement`. Any remaining callers of the old short names elsewhere in the project still need a look so the two styles do not linger side by side.

A test should round-trip a fully populated response and one left at defaults. It should check that defaults are omitted normally, and that every field appears when the format asks for defaults, so the per-index check really answers per element. It should confirm that missing keys decode to the defaults, that null term and message survive, that an out-of-range index throws `b8.f_2`, and that keys given out of order decode correctly.